ForeignerMedicineCardFragment still calls the basic library's date helper by an old name, `DateUtil.format`. The library now offers `DateUtils.formatDate`, and other screens already use it. The fragment should use it as well so it builds against the current library. The birthday label must still read yyyy-MM-dd.

When the user picks a birthday, the fragment puts it on `binding.nameLabel`. It formats the date with `DateUtil.format(date, "yyyy-MM-dd")`, imported from `com.belvalin.android.library.basic.utils`. Other classes have moved to the same helper: MedicineCardFragment now uses `DateUtils.formatDate` instead of `DateUtil.format`, and PassportAuthActivity now uses it instead of `DateUtils.format`. The sibling files point to `DateUtils.formatDate` as the current API. So this fragment probably no longer matches the library and should follow the same rename rather than keep a private alias or wrapper.

The format pattern stays "yyyy-MM-dd". The comment notes this always gives 10 characters, which is the length `fillUserInfo` expects of a stored birthday, so the pattern must not change. I am assuming `formatDate` formats the pattern the same way the old helper did; that still needs a quick look in the library. The unused `Calendar` setup can stay as it is. A test should set a fixed date and check that `nameLabel` shows a 10-character yyyy-MM-dd string.